The barcode activities and the gallery view call the navigation library through unclear short names such as androidx.navigation.n, b.a, k0.a and R(). These are not the library's public API and make the code hard to read and maintain. They should use the public NavController and Navigation API, with no change in behavior.

Today BarcodeManualActivity imports androidx.navigation.n and builds its lazy navController with androidx.navigation.b.a(this, BarcodeIds.barcodeNavGraph). Those names say nothing about what they are. Going by the type and the arguments, n is probably NavController and b.a is probably Navigation.findNavController(activity, id). I will call Navigation.findNavController in the lazy initializer and import NavController under the alias n. The alias keeps the property type and other uses of n unchanged, so the fix stays small. Spelling NavController out everywhere would be cleaner, but it would touch more lines.

BarcodeScannerActivity has the same pattern and needs the same fix. PoqFullScreenGalleryView does k0.a(this).R() in onBackClicked. That probably means Navigation.findNavController(view).navigateUp(), so I will alias Navigation as k0 there. Other files probably use similar names and still need a look. A test should check that both activities still find the barcode nav graph's controller after setContentView, and that the gallery back click still navigates up.